The game's shared state uses misleading names. The flag that shows the life-lost indicator is called "heart", the one that shows the life-gain indicator is called "bomb", and the flag that drives world scrolling is called "isOver". Comments also say "move left" where the action actually moves up. Readers and tests end up misreading the gameplay. The names and comments should describe what they really do.

At the moment, `showHeart` is set whenever a cracker, rocket or fire item costs a life, and it controls whether `lifeLostSprite` is visible. `showBomb` is set when a life box adds a life, and it controls `lifeGainSprite`. `isOver` is set true in Hero's step-right case and false when there is no input, and ScrollTask scrolls the world only while it is true. None of these names matches its behaviour, and neither do the private counters `heartTicks` and `bombTicks`. I am renaming rather than adding parallel flags, so that there is a single source of truth. The behaviour stays exactly the same, including tick() hiding each indicator on the 15th tick.

Every reader has to follow the rename: the paint code, the touch handler, the reset block, TickTask, ScrollTask, Hero and the ItemManager collision branches. Any remaining uses in other files still need a look. The tests should keep their current meaning and use the new names. Items 1 to 5 should still drop `remaining` from 5 to 4 and raise the life-lost flag. A life box at 4 should raise `remaining` to 5 and set the life-gain flag.